The region picker's select action is typed against an unclear controller type `k_2` and calls an opaque `p()` to leave the screen. That makes it hard to read and out of step with the standard navigation API. It should use the regular navigation controller and an explicit back-stack pop. The "regionResult" behaviour must stay the same.

Today `SelectRegionAction` holds a `k_2` controller and a `GeoReferenceObject`. When invoked, it stores `RegionResult(region)` under "regionResult" through `DataResultHandler.setSavedResult`, then calls `controller.p()`. Its doc comment says it "calls p()", which tells a reader nothing. I'm typing the controller as `androidx.navigation.NavController`, replacing `p()` with `popBackStack()` and calling the top-level `setSavedResult` instead of going through `DataResultHandler`. `RegionResultEffect` and `ClearRegionResultAndDismiss` get the same treatment, so all region flows stay alike. `p()` becomes `popBackStack()`, not `navigateUp()`, because the `q()` calls elsewhere, such as in `CountryPicker`, become `navigateUp()`. I'm keeping the two distinct.

The key string, the order (store first, then pop) and the positional arguments stay as they are. The comment has to name `popBackStack()` now. Callers that build `SelectRegionAction` with the old controller type probably need updating too. A test should check that invoking the action saves `RegionResult(region)` under "regionResult" on the controller before `popBackStack()` runs, and that it pops only once.